The card management list row code sets images, strings and a color using bare numeric resource IDs. Resource IDs are assigned at build time and can shift when resources are added or removed. When that happens, a card row can show the wrong status text, the wrong placeholder or bank icon, or fail with a missing-resource error. The numbers also make it impossible to tell which status label each card state maps to. Every resource lookup in the row view should refer to its resource by name, so that rows stay correct across resource changes and the mapping is readable. Visible behaviour must not change.

ManageCardListItemView fills each card row from its item type. Car keys get a remote card image, or a local placeholder when `CarKeyUtils.hasRemoteCardImage` is false. The brand logo loads only when its URL differs from the URI of a default brand icon. Entrance cards get a fixed number label. `showMaskedNumber` sets a bank card icon. The large status block picks a label from `cardStatus` and `activateStatus`: failed activation, refund in progress, shift in or out ongoing or failed, shift out succeeded, downloading, deleting, delete pending, delete failed, locked, the bank statuses 18 and 19, and for car keys the blank state 28, which also tints `statusContainer`. All of these are passed as integer literals such as 2131886598.

The cause of the fragility is that these integers are only valid for one particular build of the resource table. The aapt tooling renumbers resources whenever the set changes. A literal then silently points at some other string or drawable, or at nothing. Nothing checks this at compile time, because `setText(int)`, `setImageResource(int)` and `getColor(int)` all accept any int. The other screens touched alongside this one, including the scan channel selector, the new-function hint dialog and the default card settings activity, have the same problem and get the same treatment. This view needs to match them.

I am replacing each literal with its named constant on `com.meizu.mznfcpay.R`, such as `R.string.card_status_activate_fail`, `R.string.shift_in_ongoing`, `R.string.delete_pending`, `R.mipmap.car_key_placeholder_card`, `R.drawable.ic_bank_card_cashier` and `R.color.car_key_status_blank_bg`. I write the package out in full, as the hint dialog does, rather than relying on a bare `R`. That dialog already mixes an unqualified `R` with the app's own class, and this file probably has the same situation. Spelling it out avoids resolving against the wrong class. Pulling the values into local constants would keep the fragility and only move it, so named references are the way to go.

Each number has to map to exactly the resource it names today. I need to verify every literal against the current resource table rather than guess from context. Several values repeat across branches: 2131886598 appears in the bus, bank and car-key paths, and 2131886972/2131886973 in several delete branches. Each repeated literal must become the same name everywhere. The ternaries for shift in/out ongoing and failed must keep their operand order. The brand-logo check relies on `ResourceUtils.getResourceUri` producing the same URI that `CarKeyUtils.getBrandLogoUrl` returns for the default. Both sides must name the same mipmap, or every row will start loading, or stop loading, the logo. The hard-coded Chinese strings stay as they are, since they are not resource lookups.

Status 28 sets a background that nothing in this method resets, so a recycled row may keep the tint. I am not changing that logic here, because the goal is identical behaviour. It deserves its own fix rather than being folded into this rename.

Compilation pins down that every name exists. Beyond that, a test should drive the status block through representative combinations and assert the resolved text: `cardStatus` 100, 10, 14, 11, 16, 13, and 4 with each `activateStatus`, plus the locked bank card and statuses 18 and 19. It should also cover car-key statuses 26 and 28, including the background color, and the placeholder and default-logo paths.